The customer-support flow under Help has two ways to reach us, but only one is covered. The job 16 test checks that "Email us" starts an e-mail to the support address from the app configs. Nothing checks that "Call us" opens the dialer with the support phone number. A wrong or missing number, or a broken card tap, would go unnoticed. I want a test that signs up an owner, loads the app configs, opens Help → "Customer support", taps "Call us", and checks that a dial intent goes to the configured support number.

Right now ContactUsTest has one test, emailUsWritesToTheSupportAddress. It does all of its setup inline. It initialises WorkManager and signs up an owner against the backend rule. It sends the config-fetch broadcast and runs work until the app preferences hold configs. Then it opens the profile tab, taps "Help" and "Customer support", and asserts that the destination is chooseContactUsWayDialog. It finds the top dialog fragment, taps emailUsCard, and checks that the started activity is a mailto intent with the encoded support address and the business name.

A "Call us" test needs the same owner, the same loaded configs and the same walk to the choice dialog. Only the card it taps and the intent it expects differ. Copying the whole body would duplicate the fiddly fragment lookup. So I am splitting it. The sign-up and config fetch move into a JUnit @Before method, ownerWithConfigs, which runs before each test. The navigation and card tap go into a private helper, tapContactWay, which takes the activity and a card id. Each test then opens the profile tab, calls the helper with emailUsCard or callUsCard, and inspects the next started activity.

I keep the destination assertion inside the helper. That way both tests still fail clearly if "Customer support" stops leading to the choice dialog, instead of failing later on a null view. The @Before method has to run after the backend rule is applied. JUnit applies rules around the @Before methods, so the backend should already be up when signUp is called. The helper's activity parameter is typed with the fully qualified MainActivity name to avoid adding another import, which is a little untidy but harmless.

The new test, callUsDialsTheSupportNumber, should pin down two things. The action must be Intent.ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user confirms the call. The data must be exactly "tel:+15555550100". I am assuming that is the support number the stub backend returns in its app configs, next to support@stand-in.test. I still need to check the stub's config payload to confirm the value and its formatting, for example that there are no spaces or dashes to strip. If the click handler formats the URI differently, the exact string comparison will catch it. That strictness is what I want.

I am also updating the class doc comment so it covers both behaviours of job 16. The email test's assertions stay the same. Only its setup and navigation move out into the shared pieces. Beyond checking the stub config value, nothing else should need to change.